The preference wrapper's write methods carry an unclear "2" suffix (putString2, putLong2, putStringSet2, putBoolean2). This makes every call site harder to read and out of step with the plain getter names. The writers should use the natural names, and all callers should be updated to match.

Right now AppPreferences exposes writers named putLong2, putString2, putStringSet2 and putBoolean2. Each one edits the underlying preferences and commits synchronously. The "2" suffix is unclear and has no sibling without the suffix on the wrapper, so it only adds noise. In this class, handleSessionStart writes "Session_Event_ID" through putString2, the stop-and-restart branch clears that key to an empty string the same way, and the dispatch-interval setter stores the clamped interval under "Dispatch_Event_Time" through putLong2. I rename the writers to putLong, putString, putStringSet and putBoolean. Behaviour stays exactly the same, since each still commits right away.

This is a pure rename, so every caller across the SDK and the host/test harnesses has to move in the same step or the build breaks. That includes BKSdk, AuthManager, AnalyticsOperations, BkJsEngine, BKBaseInitializer, HostActivity and SdkHost. I'll grep for any leftover "2" calls. Existing tests should keep passing unchanged, apart from needing to compile against the new names.